The exchange-points tutorial renders badly. Server-provided text may come out garbled or cut off, and images ignore the intended height and fill styling. Each tab should show the server's text and images exactly as sent, on a white background.

Today the fragment wraps the server HTML in a head containing a style block, then hands it to `mBinding.webview.loadData(html, "text/html", "UTF-8")`. That path treats the string as URL data. Percent signs, such as the `100%` and `30%` in our own CSS, probably get read as escape sequences, and characters like `#` or non-ASCII text can be mangled or truncate the page. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the markup through as plain HTML. I prefer that to percent-encoding or Base64-encoding the string before `loadData`. The CSS also has a separate bug: `height: 30%` has no trailing semicolon, so it runs into `object-fit: fill` and both declarations are likely dropped. Adding the semicolon fixes that.

The test helper in `ExchangePointsTutorialActivityTest` reads the shadow's `getLastLoadData()`. It has to read `getLastLoadDataWithBaseURL()` instead. The tests should pin down that each tab's loaded HTML contains the server text intact.